The patch data sources fire OneDDataSourceEvent with a bare 2002 to mean "items removed". A reader has to know that number by heart, and the code breaks quietly if the event IDs ever change. The events should use the named event-type constants so the intent is readable and stays in step with the event class.

In this data source, the child-removal walk builds a OneDDataSourceEvent with the literal 2002 in two places. One is the per-child removal, where childIndex is (m-1)-numChildDeleted. The other is the case where m_oChildren is empty and m==1, which fires a removal at index 0 with count 1. In both places 2002 means "items removed", but nothing in the code says so. The neighbouring data sources, the wizard and the properties tab have the same problem with 2000, 2001 and 2002. I'll replace each literal with the constant on the event class: ITEMS_REMOVED here, ITEMS_ADDED where 2001 is used for additions. I'm not adding local constants of my own, because a local copy could drift from the event class's values.

The constant's value probably equals 2002, so nothing should change at runtime. I should still check its definition to be sure. The index arithmetic, the counts and the order of processEvent stay exactly as they are. A test should check that removing the second and fourth children still fires removal events at indices 1 and 2 with the items-removed ID. It should also check that removing the last child fires a single removal at index 0.